When a chat app posts a notification whose title carries styling, such as a bold sender name, the notification listener casts the title to a plain String. The cast fails and the message never reaches the band. Styled titles should be forwarded the same way plain ones are, as "sender:text", so that messages from apps that format their titles still appear on the band.

Right now MNotificationListenerService reads EXTRA_TITLE from the extras bundle with a raw get and then casts it to String. Apps are free to put a CharSequence there, for example a SpannableString with a StyleSpan on the sender name. In that case the cast throws ClassCastException and the notification is never handled. The fix is to read the value with extras.getCharSequence and keep it typed as CharSequence. TextUtils.isEmpty already takes a CharSequence, and StringBuilder.append flattens the spans to plain text, so the "title:" prefix comes out identical. I could convert with toString() on the raw object instead, but getCharSequence is the typed accessor and handles both plain and spanned titles. It probably also returns null instead of throwing when the stored value is some unexpected type, and the isEmpty check already guards null.

In the test, I'll widen the notification(...) helper's title parameter to CharSequence so it can build a styled title. Existing callers pass Strings and still compile. After the WeChat case, I'll post a second com.tencent.mm notification with id 2, a bold "Cy" title and the text "ok". Then I'll await band message "Cy:ok". That pins down that spans are stripped and the separator stays the same.